The shared event form's fields (who takes part, location, map link, status, and notes) no longer line up with the planner's shared building blocks. Those blocks now name their parameters differently. For example, the planner's text field takes its change callback as `onChange`. The event form still passes the old names, so it fails to build and the event editor cannot ship. The form should use the shared pieces' current parameter names and behave exactly as it did before: same assignee toggling, same trimming rules, same status choices.

SharedEventFieldsContent builds the event editor from common pieces. It uses a FormRow for the "who" header and a chip per member, plus an "all members" chip. It has three SharedField text fields for location, map URL, and body, and a one-of choice row for status. The calls still use the named arguments `body`, `caption`, `onValue`, and `value`. The shared text field now declares `onChange`, not `onValue`, so every SharedField call here breaks. The other pieces probably moved the same way in the same reshuffle: FormRow's trailing slot became `value`, the chip's label slot became `picture`, and the choice row's current choice became `selected`. I still need to check each signature before renaming.

Renaming the arguments at these call sites is the smallest fix. I could add old-named overloads or aliases to the shared pieces, but that would leave two spellings of the same API across the planner. The finance panel already calls SharedField with `onChange`, so I want this file to match it. Nothing else in these calls changes. The lambdas keep their behaviour: blank location or map URL becomes null, the body is cut to 20,000 characters, and the all-members chip selects everyone or clears everyone. The status list stays the same.

Since only argument names change, the compiler is the main check. Beyond that, a UI test should confirm three things. Typing in a field still updates the note, and clearing location stores null. Tapping a member chip adds or removes that member. Choosing a status marks the chosen option as selected.